The phone registration screen is cluttered with throwaway local variables that are each used exactly once. A timestamp gets copied into a string that only feeds a token, tokens are stored and then immediately put into request params, and dialogs are created and then shown in the next line. This makes the request-building code longer and harder to scan than it needs to be. I'd like these one-shot temporaries folded in. Every request must keep sending exactly the same parameters and tokens, and the dialogs must appear exactly as they do today.

Six places in the activity build an intermediate value only to use it once. In the safe-page URL builder, the timestamp is put into a string named str, and that string goes into TokenUtil.createToken along with the encoded IMEI. In the SMS-code request, the bind-mobile request and the login request, a token is computed into a local and then passed straight to params.put("token", ...). In the two dialog helpers, the dialog is held in a local of type android.app.Dialog only so that show() can be called on it. None of these locals is read a second time, so they add lines without adding meaning.

My plan is to inline each one. The token expressions go directly into params.put, the timestamp concatenation goes directly into the createToken call, and the dialog helpers become builder.create().show(). After the dialog change, android.app.Dialog is no longer referenced, so its import has to go. The listeners use DialogInterface, which stays imported. I'm keeping the token variable in the safe-page URL method, because it is probably appended to the StringBuilder further down, and inlining it there would bury a long call inside the URL construction.

The main risk is changing argument order or keys while moving expressions. The existing comments spell out what each request expects. The SMS token is keyed on the timestamp and the phone. The bind token is keyed on the timestamp and mUserId, not the phone. The login token takes the timestamp, phone and IMEI, in that order. I'll keep each call's arguments exactly as they are, including the mix of "" + time and time + "", which give the same string either way. Evaluation order also doesn't change anything, because params.put("token", ...) still runs at the same point relative to the other puts.

There's no new behaviour to test. What matters is that the outgoing parameter maps for XMSetMobileCode.ashx, XMBindMobile.ashx and the login call stay identical, token included, for a fixed time, phone and user id. Both dialogs should still appear and dismiss on their buttons. A quick manual run through register, bind and cancel should confirm this, along with a clean build now that the import is gone.